The QR scanner test only checks that picking a transmitter label image decodes it, stores the PIN and opens the Bluetooth dialog. Nothing checks that the connection actually finishes. The test should go on to show that the advertised transmitter is found, paired, and saved under the name its advertised type gives it.

Today the test that picks a label image ends once `bluetoothDialog` is showing and `cgm_pin` is "5678". Its name says the connection starts, but it never shows that pairing happens. If the scan-to-pair path broke after the dialog opened, the test would still pass. I want to extend it: have the simulated sensor advertise at -60 and wait until it reports `authenticated`. Then wait until `transmitter_id_key` holds "JN-SNX1234", which shows the device was matched by its serial and named by the JN- type it advertises. I am renaming the test so it says it checks pairing. I am also making `writeQrImage` package-private so another test in the package can build label images.

A longer flow means more background work, and that raises the chance of leaking state between tests. So the reset helper probably needs care. It should close a leftover database on a separate thread with a bounded join, so a thread from an earlier test still opening Room cannot block it. It should also clear the WorkManager delegate so queued work from one test does not run in the next. Both waits use `await`, so slow background threads do not make the test flaky.